The circle-drawing code in the name workbench renderer is hard to read. One primitive is passed to glBegin as a bare integer, with a comment explaining that it means a line loop. Pi is written out as a long decimal literal in both the outline and the quad-strip ring. The cleanup should use the named GL constant and Java's own pi constant, and the rendered output should not change.

In RenderNameWorkbench the outline pass calls GL11.glBegin(2). The comment next to it is the only thing that tells a reader this is a line loop. Both the 360-step outline loop and the 361-step GL_QUAD_STRIP loop compute sin and cos of i / 180.0F times 3.141592653589793D. The bare integer and the spelled-out double make the code look odd and leave it to readers to check the values. GL11.GL_LINE_LOOP is the named constant. I'm fairly sure it equals 2, so switching to it is a no-op for OpenGL. I'll keep the comment but drop the mention of "mode 2". Math.PI is the double closest to pi, which should match the literal, so the vertex positions stay the same. I'm not adding a local helper or a radians conversion such as Math.toRadians. That would change the float-times-double arithmetic order and could shift the last bits, and the aim is readability with identical output.

The loop bounds stay as they are. The line loop closes itself over 360 vertices, and the strip needs its 361st pair to repeat the 0° edge. Tests can't easily cover GL calls. The best check is a visual one: the outline circle and the textured ring should render exactly as before. The other circle-drawing code still needs a look for the same literal pattern.